Packaged HTML widgets are unpacked on a background thread, but the work that thread runs lives in a helper type with an unclear name that callers have to look up elsewhere. That makes it hard to see when a package counts as ready, what happens when unpacking fails, and when a start that arrived during unpacking gets played. The unpacking and its follow-up should belong to the packaged HTML media itself and read plainly. The class should also build again against the current player base fields.

Today `PackagedHtmlMedia` holds its extraction job as an `h_2` from `androidx.activity`, and `extractThread` is built around that object. The class keeps the state the job needs, namely `uri`, `extracting`, `startPending` and `completeTask`, but the steps that use it sit somewhere else. So I want a method on the class that does those steps, and `extractTask` typed as a plain `Runnable`. That removes the odd import, and the thread constructor needs no change.

The method works out the target folder from `FileManager.getStorageRoot` on the player's application context. The folder name is "package_" followed by the `fileId` option, or `mediaId` when that option is missing. It unzips the file that `FileManager.getFile(player, uri)` returns. An `IOException` is logged under the "XFA:PackagedHtml" tag with `describe()` and the message, and the media is marked not ready. After that `extracting` is cleared. If a start was deferred and `player` is still there, `completeTask` goes to the UI thread. The null check covers a widget whose player was dropped while the thread ran. On failure `completeTask` still runs when a start is pending, so whatever it does with an unready item needs a look. The place that assigns `extractTask` also needs a look, so that it builds a `Runnable` which calls the new method.

The base class fields appear to have moved: `transparent` probably now lives on the parent as `mWebViewTransparent`, and `initialize()` has to set that name. Tests should check three things. A good archive clears `extracting` and posts `completeTask` only when `startPending` is set and a player exists. A corrupt archive ends with the item not ready. The folder name falls back to `mediaId` when `fileId` is absent.